In SignalInfo, the private field that holds the raw value parsed from field offset + 11 is named as if it were an RSRQ reading. The value is really the raw RSSNR, and the misleading name makes the parsing code hard to follow. It should be named for what it holds, with parsing behaviour unchanged.

Right now the parser reads fields[offset + 11] into the private lteRsrqRaw. It divides that by 10 with integer division and stores the result in the public lteRsrqDb. A result of 214748364 maps back to Integer.MAX_VALUE, so an unset raw value stays unset. The raw number at that position is the RSSNR in tenths. The name lteRsrqRaw sits beside the real lteRsrq read just above it and invites confusion. This is part of a wider naming cleanup, since other classes are getting descriptive parameter names too. I'll rename the private field to lteRssnrRaw at its declaration and at both uses in the parse block. It is private, so nothing outside the class should break.

lteRsrqDb is public and may be read elsewhere, so renaming it needs its own check of callers. I'm leaving it alone here. A test should parse a string with a known value at offset + 11 and check that lteRsrqDb equals that value divided by 10. A negative value should truncate toward zero. Integer.MAX_VALUE in that position should still give Integer.MAX_VALUE, confirming behaviour is unchanged.